The per-pipe singleton accessors have confusing, numbered names (getInstance3 on V1DataPipe, getInstance2 on HDataPipe) backed by fields like instance4 and instance3. These tell callers nothing about which pipe they get. Give each accessor and field a descriptive name so call sites read clearly.

V1DataPipe holds its singleton in instance4 and hands it out through getInstance3. On first creation it sets windowSize to 100, maxRange to 2000, gyroScale to 0.01f and the "V1" detector. HDataPipe does the same with instance3 and getInstance2, but it reapplies its tuning on every call. The numbers carry no meaning and do not match between field and method, so they read like leftovers. I want to rename the accessors to getV1Pipe and getHPipe and the fields to plain instance. Keeping the name getInstance would clash with the static DataPipe.getInstance() in the base class, which picks a pipe by config. That is why each subclass accessor gets a pipe-specific name.

This is a pure rename, and the initialization behavior stays exactly as it is in both classes. The call sites in DataPipe.getInstance and DataController's mode switch have to be updated. Other callers probably exist and still need a search. A test should check that repeated getV1Pipe calls return the same object, and that the V1 tuning values are set only when the instance is created.